The radio details screen asks the server for a radio's info before the screen has taken in which radio it shows, so the request does not carry the selected radio's id (7 in the test flow). Any request a screen starts during initView should go out only after its first show (lazyLoadData) has set its values.

launchGo currently calls viewModelScope.launch with no dispatcher. That scope probably runs on Dispatchers.Main.immediate, so when launchGo is called on the main thread, the body runs at once inside the call, up to its first suspension. That includes the showDialog call and the start of block. A screen that calls launchGo from initView therefore builds its request before lazyLoadData has set the fields the request reads, such as the radio id. I could move every such call into lazyLoadData, but that is one fix per screen and easy to forget. Passing Dispatchers.Main to the launch fixes it in one place. The body is then posted to the main looper and runs after the current main-thread task finishes.

Two launchGo calls still run in the order they were made, because their tasks are posted in turn. The loading dialog now also appears one task later. Any caller that relied on block starting synchronously still needs a look. The HiraijinViewModelTest case should assert that steps is still empty right after both launchGo calls and before the looper is idled, then check the same order as before. RadioTest should assert that the info request carries radio_id 7.